In print preview, the Print and Close buttons also move the preview back one page, as if Previous had been pressed. That leaves the preview state showing a different page from the one the user was on. Only Previous and Next should change the page. Print and Close should keep the current page, then print and/or close.

Each preview button's listener compares the resource key with == to choose what to do. For Close or Print it disposes the dialog, and for Print it also calls FilePrintAction.print. After that it always updates index[0] by adding one for ID_PREVIEW_NEXT and subtracting one for every other key, then calls turn.run(). So Print and Close fall into the "previous" branch. They shift the index down (clamped at zero) and repaint after the dialog has already been disposed. Comparing strings by identity also only works because the keys are interned literals, which is fragile.

I'll loop by index over the keys array instead. Each button gets a step of -1 for Previous, +1 for Next and 0 for Print and Close. The clamped index update and turn.run() go first, and the dispose or print follows for the last two buttons. Print still disposes before printing, as it does now. A test should open the preview on a multi-page sheet, move forward, and press Close or Print. The page should stay where it was. Previous on the first page should stay at zero, and Next on the last page should stay on the last page.